The download listener's callback names don't match when they fire. onTaskPaused fires when a download finishes, onTaskResumed on MD5 success, onTaskCancelled on verify failure, onProgress on errors, onTaskError on stop, and onMessage on queued requests. Rename them to describe the actual events, so implementers wire handlers correctly.

In DownloadController, a resultOk download calls onTaskPaused. It then calls onTaskResumed or onTaskCancelled depending on whether verifier.verifyFile passes. resultError and the exception path call onProgress with the retry count and error type, despite the parameters being named percentage and bytesRead. The cancelled and paused-after-error branches call onTaskError. WebDownloadListener already needs a comment to explain that onTaskResumed means "verified, install the APK." The names describe nothing. I'm renaming rather than moving the calls, because the call sites are right and only the names lie. The new names are onDownloadFinished, onVerifySucceeded, onVerifyFailed, onTaskFailed(retryCount, errorType), onTaskStopped and onRequestQueued.

In this service, startTask and resumeTask now call dispatcher.onRequestQueued. cancelTask still doesn't notify, and I'm updating the doc comment to match. Every DownloadListener implementation has to follow: ListenerDispatcher and WebDownloadListener, plus probably others that still need a look. In ListenerDispatcher, onTaskStopped should still reach both primary and secondary, and the others only primary. A test should check that each controller outcome triggers the correctly named callback.